After a manual sync of employees, departments or clients on the scroll screen, the lists that screen keeps can end up empty, or the sync can fail, even though the sync notification reports records fetched. The screen should show the freshly synced employees and clients afterwards, and the engine's own data should stay intact.

Each employee sync branch in ScrollActivity calls mEngine.synDepData() and mEngine.synEmployees(), then calls mAllEmployeesInfoMap.clear() before reassigning it from mEngine.getMembers(). The client branch clears mAllClientInfo and then calls addAll(mEngine.getClients()) on the same list. If the field holds the same object the engine returns, which probably happens after the first load, clear() erases the data the sync just produced. The map comes back empty, and the client list adds nothing to itself. If the field is still null, clear() throws instead. The earlier clear buys nothing either way.

For employees I drop the clear and keep the plain reassignment, in both the toolbar sync and the refresh-row sync around line 1030. For clients I assign a new ArrayList<ClientInfo> built from mEngine.getClients(). The screen then owns its copy, and later changes to it cannot touch the engine's list. Anything that holds the old list, such as an adapter, still needs a look so it picks up the new reference. A test should sync and check that both the screen's collections and the engine's are non-empty and match the counts in the notification.